The session detail screen needs to list its regions in one expandable list, the same way the list screens do. Today the list adapter only accepts filter-backed list data, so a detail screen can't reuse it. Some sections have no title and should show no header at all. Tapping a row, such as a media item or another session, should open that item.

EPExpListAdapter is typed to EPFilterDataSource, so only filter-backed list screens can feed it. A session detail screen has the same shape, groups of rows, but its data doesn't come from filters. I'm introducing a common base, EPDataSource, and typing the adapter's field and constructor to that. EPFilterDataSource probably needs to extend it so the existing list screens keep compiling, and that still needs a look. Widening the type fits better than subclassing the adapter for details. The adapter only uses group counts, titles, item types and table data, and the base provides all of those.

Detail groups can be untitled, so when getGroupTitle returns an empty string, getGroupView returns a bare View rather than an empty white header. The base title defaults to "", so a source that doesn't override it gets no headers. For taps, I add getChildUrn, which passes through to the data source's getItemUrn. The base returns null, so a row opens nothing unless its source says otherwise. EPExpListView can then launch that URN on a child click. A test should check that an empty title yields no header, that a null URN leaves the click unhandled, and that a media row opens its media URN.